Photo-pick callbacks wrap compressed image bytes in an opaque type, c.d_2, built with c.d_2.a(...), instead of the standard byte string type that Wire's MFile bytes field expects. Image uploads should carry their data as an okio ByteString so the proto model, its builder, and the callers share one clear type.

This callback currently compresses the picked image via AppState.compressImageToBytes(path) and wraps the result with c.d_2.a(...) before storing it in an MFile. That wrapper's name and role are unclear, and MFile is moving its file field, DEFAULT_FILE and constructor to okio's ByteString. So this caller has to produce a ByteString too, or it will no longer compile against the new MFile signature. ByteString.of(byte[]) is the direct equivalent, so I use that rather than keeping an adapter around the old type.

The failure path stays as it is. If compression throws, file stays null and that null still goes into the MFile, as the existing comment says. The MFile constructor leaves the field unchanged on null, so the behaviour does not move. The other photo-pick and publish callers need the same swap. A test should check that the picked path's bytes reach MFile.file unchanged, and that a throwing compression still produces an entry.